Opening the points page from GetScoreActivity crashes when the points-URL response has no "datas" object. It should not crash. A missing object should count as "no redirect URL", so the screen keeps working when the server sends an incomplete payload.

In the onSuccess callback of ApiRequests2.getPointsUrl(), the code reads the "datas" object with optJSONObject. It then calls optString("redirectUrl") on that result right away. optJSONObject returns null when the key is missing or is not an object, so the next call throws a NullPointerException. The existing comment already admits this. The later code already treats an empty redirectUrl as "do nothing", because it is guarded by TextUtils.isEmpty. So the simplest fix is to turn a null jb into an empty string. I don't want a separate early return or a try/catch, since anything after the empty-URL branch should still behave as it does for an empty string.

MeFragment has the same unguarded pattern in two callbacks: tmpScore and redirectUrl. I'll apply the same null-to-default handling there, using 0 for the score. A test should feed a response with no "datas", and one where "datas" is not an object. It should check that no exception is thrown and that no activity is started.